The video duration shown for local NovaTek files is wrong when a file cannot be read. Instead of a time it shows "0.0MB", and some failures crash the list or leak the metadata retriever. Unreadable videos should show "00:00:00" and always release their resources.

The duration helper builds a MediaMetadataRetriever, reads the duration string, and converts it with time!!.toLong(). It calls retriever.release() only on the success path, right after that conversion. Only NullPointerException is caught, and it returns "0.0MB", which looks like a copied file-size fallback and is the wrong kind of value for a duration field. Several other failures are probably not covered. setDataSource can throw IllegalArgumentException on a bad path or unsupported file, and a non-numeric duration throws NumberFormatException from toLong(). Neither of these is caught, and when any exception happens the retriever is never released.

I'll widen the catch to RuntimeException, which covers NPE, IllegalArgumentException and NumberFormatException. The fallback becomes "00:00:00" so it matches the "%02d:%02d:%02d" output. The release call moves into a finally block with its own IOException guard, so it runs on every path, including the early returns. A test should check that a missing or corrupt file gives "00:00:00" and that a valid 3,725,000 ms file gives "01:02:05".